In SZActivity, the "no data" message stays on screen after a later load returns results, so it sits next to a filled list. When the response cannot be parsed, the user sees no feedback at all. The screen should clear stale empty-state text and show an error when parsing fails.

In the response callback, an empty array sets mTvNodata to the gqxx_nodata string and returns early. When data does arrive, the code goes on to build groups with GqGroupConfig.getGroup(array, "gm") for the SZexAdapter, but it never resets mTvNodata. So text from an earlier empty response stays visible. In the catch block, the code prints the stack trace and resets object to a new JSONObject. The list keeps its previous contents and the user gets no signal that anything went wrong.

I clear mTvNodata right after the empty check and before the groups are built. That way the no-data text shows only for the empty case. In the catch block I call mLoadingUI.showError with R.string.error_msg. That reuses the screen's existing loading UI rather than adding a new view. I still need to confirm that error_msg exists and that showError behaves sensibly when the list already has old items. A test should check three things: an empty load followed by a non-empty load leaves mTvNodata blank, an empty load still shows the no-data text, and malformed JSON shows the error state.